The interface in `callbacks` that transaction manager fragments implement for passing selection results back is still called `AccountOpeningContract`. It is used well beyond account opening: own-account and other-bank transfers, NSSF and DSTV payments, and cheque cancellation all rely on it. The misleading name confuses readers. It should carry a neutral name that describes its role as a selection-result listener.

`OwnAccountTransferManagerFragment` implements `AccountOpeningContract` alongside `DfcuTransferView`, `ExchangeListener`, `ExchangesValueView` and `ChooserListener`. It also keeps a `resultListener` field of that type, with a `setResultListener` setter. The same pattern repeats in the NSSF, DSTV, other-bank, cheque-cancellation and current-account-opening manager fragments. Nothing in this transfer fragment is about opening accounts, so the name tells a reader the wrong thing about the callback. I rename the interface to `SelectionResultListener` in the `callbacks` package rather than adding a second, parallel interface. Two interfaces would leave callers and implementers split between the two names, and the fields and setters would still need changing.

This is a pure rename. The field, the setter and the `implements` clause switch to the new type, and their behaviour stays the same. Every implementer, every `setResultListener` caller and the interface file itself must change together, or the build breaks. Some parameter names, such as `accountOpeningContract` in the current-account fragment, may keep the old wording, which is harmless. The main check is that the project compiles and that no reference to the old name remains. Existing tests that route results through `setResultListener` should pass unchanged.